Network calls in SessionRepository chain their transformer and observer through the calls `p(...)` and `d(...)`. Those names are opaque, and the rest of the codebase is moving to the standard RxJava `compose(...)` and `subscribe(...)`. SessionRepository should use the same readable, standard calls in loadTabList, loadQuickList and loadShortcuts. Their behaviour, including the loading transformer and the observer callbacks, must stay exactly as it is.

Today loadTabList, loadQuickList and loadShortcuts each take an observable from MobileApi, apply LoadingTransformers.defaultTransformer() through `.p(...)`, and attach an anonymous BaseObserver<JsonObject> through `.d(...)`. Why the methods have those names is unclear. Their role matches `compose` and `subscribe`, and the same pattern is being switched at the same time in TabDataLoader, SearchModel, CheckPasswordDialog, DeviceCheckActivity and SsoClient. Doing it here too leaves no mixed styles.

I only rename the calls. The transformer stays the same, and every observer body stays as it is, including the null-body handling in loadQuickList and the loginid lookup in loadShortcuts. Keeping a local wrapper that forwards `p`/`d` would hide the intent, so I don't. I still need to check that the observable type MobileApi returns actually exposes `compose` and `subscribe` with matching signatures. I also need to check that the transformer's generic type still lines up under `compose`, or the build breaks. Nothing here changes at runtime, so a test should show that each of the three methods still reports success and failure to its ResponseCallback as before. For loadTabList that means it only does so when the callback is non-null.